The DAO accessors on LocalDatabase are mislabeled. userInfoDao() returns the message-read DAO, messageReadDao() returns the step-count DAO, and stepCountDao() returns the user-info DAO. Each accessor should return the DAO its name promises, so that callers and tests read correctly and don't hand back the wrong type.

Right now the abstract LocalDatabase pairs names and types in a rotated way: userInfoDao() is typed MessageReadDao, messageReadDao() is typed StepCountDao, and stepCountDao() is typed UserInfoDao. LocalDatabase_Impl mirrors this with matching volatile fields and lazily created impls, for example stepCountDao = new UserInfoDaoImpl(this). Everything compiles and works, which is why the test has ended up writing open().stepCountDao() to get a UserInfoDao. That reads as a bug to anyone maintaining it. I could leave the names alone and document them, but the fix is cheap and the confusion is real, so I'm renaming. Each method and field will carry the name of its own DAO type.

The impl has to change together with the abstract class. Each volatile field gets renamed and each getter builds the matching *DaoImpl, keeping the same double-checked locking. In the test, the insert calls in the clearAllTables check and the userInfoDao and stepCountDao lookups switch to the correctly named accessors. Any other callers in the app probably use the old swapped names too, and they still need a look. The tests should confirm that userInfoDao() gives a UserInfoDao that stores users and stepCountDao() gives a StepCountDao that finds steps by date.